Several fragments have a public method called onBack that has nothing to do with back navigation. In the home timeline it fully reloads the timeline. In the alert fragments it schedules an alert reload. The name misleads readers into thinking it handles the back key, so each method should get a name that says what it actually does.

In HomeTimelineFragment, onBack calls loadTimeline as its first statement, asking for page 1 with no cursor. It skips the progress indicator when pull-to-refresh is already showing one. Its callers are the resume-style block that requests the main count and the swipe list's onRefresh. Nothing about it relates to navigation. Renaming it to reloadTimeline matches the Javadoc that already calls it a full reload. The home alert fragments, which defer reloads while scrolled down, and NewAlarmFragment use the same misleading name, so they get the same treatment as scheduleAlertReload and reloadAlerts.

The method is public, so other code in the project probably calls HomeTimelineFragment.onBack, perhaps an activity forwarding a back press or a refresh. I still need to search for those callers and update them. I also need to make sure no superclass or interface declares onBack, because renaming would then silently stop an override. Behaviour must stay identical, so a test should check that pull-to-refresh still triggers a first-page reload without a second progress indicator.